The test that checks the list's configuration survives in the system-saved state finds the list fragment by recursively walking every fragment manager and filtering by type. That is roundabout and fragile. It should look up the list fragment directly, as the app registers it, so the test reads plainly.

In theListsConfigIsKeptInTheStateThatTheSystemSaves, a local recursive helper flattens supportFragmentManager and every childFragmentManager into one list. The test then filters that list for ListingsFragment, takes single(), and reads its arguments, which it writes to a Parcel. This depends on exactly one ListingsFragment existing anywhere in the tree. It also needs the Fragment and FragmentManager imports only for the helper.

I will replace the walk with supportFragmentManager.findFragmentByTag("TAG_LIST_FRAGMENT")!! and keep requireArguments() and the parcel round-trip unchanged. The two imports can go, but FragmentActivity is still needed for the cast. I am probably right that the activity adds the list fragment at top level under that tag, but I still need to check the tag string and where the fragment is added. A nested fragment would not be found. If the lookup fails, the !! makes the test fail loudly, which is the behaviour I want. The test should still assert that the arguments survive the parcel round-trip.